The UI tests that check what a screen's text says are unreliable. They read the text window once, or wait on it with copied waiting code, while the screens rewrite that text on every pass, so a check can see a half-built or stale text. The save-error test also forces its failure by typing a file name into the save form rather than by browsing to a folder as a user would. Text checks should wait until the expected text appears, and a timeout should report what the screen showed. The save-error test should fail the save by browsing to a folder.

In the save tests, `ok()` hands the save-as form's OK command to the host and then waits with its own `Host.until` check that compares `Host.shown()` to the message. That is why `message` must be final. The other suites make one-shot `assertEquals`/`assertTrue` checks on `Host.shown()`, which races the screens redrawing their text. `shown()` walks `Lib_font32.lines` by index while the screen may be refilling it. I'm adding one `Host.text(String)` helper that waits until `shown()` equals the text, and I'm making `shown()` copy the lines with `toArray()` before joining them, so a refill partway through can't break the loop. I'm also adding the shown text to the `until` timeout message so a failure says what was on screen. `ok()` then calls `Host.text(message)`, `final` goes, and the unused `assertEquals` import goes too.

For `job11SaveError`, I currently create a folder named `e.png` in `c` and type "e" into the form's TextField. Instead I'll place a folder at `../e/Smile_0_0_0.png`, where the PNG would be written. In the browser I take one more 56 step, probably to reach the `e` folder, then press 53 twice and confirm format 0. The test should show the `save_error` text and leave that path still a folder. The extra key step depends on how the browser lists folders, so I need to check it against the listing.